The library fragments no longer agree on where the issue filter lives or what the store and content singletons are called. PmDownloadIssueFragment still imports the filter from a utils package, calls the generic filter entry point, and reaches MagazineStoreApi and ContentRequests through getAppSku. This no longer matches the rest of the code. The fragment should use the consolidated issue-filter location and the standard singleton accessors, so the library screens build together and all filter downloaded issues the same way.

PmDownloadIssueFragment shows the empty view, then asks MagazineStoreApi for the user's titles. For each magazine it asks ContentRequests for issues, and its background task passes the collected list through IssueFilter.filter before displaying it. The sibling fragments are being moved to a single IssueFilter in the issuemenu package. They currently import it from several places: filters and helpers. They are also moving to getInstance for both singletons, including the base class BaseLibraryIssuesFragment and LibraryTitlesFragment. This fragment is left with an import that will probably stop resolving and accessor names that no longer match its neighbours.

My change is a set of renames plus one switch of filter method. I switch the import to the issuemenu package and replace both getAppSku calls with getInstance. In filterIssues I call filterOnDevice instead of filter. This screen lists issues that are downloaded or downloadable on this device, so the on-device variant is the fitting choice. I still need to confirm in the consolidated class that filterOnDevice keeps what the old filter kept here, including how it handles an empty or null list. I won't add a compatibility alias under the old package name, because that would leave several filter sources in place, which is the very thing being cleaned up. The listener types here already use the Volley names, so unlike LibraryTitlesFragment and LibraryFragment they need no change.

Beyond compiling, a test should pin down that the filtered list given to onIssuesFiltered matches the earlier result for a mix of downloaded and non-downloaded issues. It should also check that the empty view still shows when there are no titles.